The login connection class stores its web service path in a static field called `URLs`. That name suggests a collection of URLs, and it sits right next to the `URL` field, so readers confuse the two. Give the field a name that says what it holds. Login behaviour must stay the same.

In `DataBaseConnection`, the private static field `URLs` holds the relative path "RMISWebservice/LoginWebService?wsdl". The login method joins it to `CloudRestClient.getServer()` to build `URL`, logs the result and then builds the `CheckLogin` SOAP request. The plural name and its closeness to `URL` make the two easy to mix up, and neither name says that one is only a path suffix. I'm renaming it `SERVICE_PATH` because that reads as the fixed piece that gets appended to the server address. The string value stays the same, so the assembled URL does too.

The field is private, so it can only be referenced inside this class, and the one read is where `URL` is built. Changing that reference is the only other edit needed here. I'm leaving the mutable `URL` field and the non-final modifier alone to keep this a pure rename. This is part of a wider naming cleanup that also touches chart and sales-office code. A test only needs to confirm that the login request still goes to the server address followed by the same path.